The interstitial field in LocalizationActivity is named after its type, InterstitialAd, so the two are easy to mix up when reading the setup and the case that shows the ad. Rename it to something clearer while keeping the ad and the pending-action behaviour exactly as it is now.

Right now LocalizationActivity has a public field interstitialAd of type InterstitialAd. It starts as null and is only built when PrefsManager reports that the app is not purchased. Later, in case 2 of the action switch, the code shows the ad if the field is non-null and otherwise calls handleAction(pendingAction) directly. The field name differs from the class name only by its first letter. That makes the construction line and the null check read awkwardly. Next to the type, it is easy to misread which one is meant. I'm renaming the field to adManager and leaving its type, its initial null value and its conditional construction alone. A pure rename keeps the logic identical and is the smallest change that fixes the readability.

The field is public, so other classes may reference it by its current name. I still need to check for such uses before renaming. Every use inside this activity has to be updated together: the declaration, the assignment in the purchase check, and both references in case 2. Otherwise the class won't compile. A test should confirm that the behaviour is unchanged in both cases. When the app is purchased, the field stays null and case 2 falls through to handleAction with the stored pendingAction. When it isn't purchased, case 2 calls showAd on the instance.